In the discount QR bottom sheet, selecting the QR tab shows the tab buttons but none of the QR content. Users cannot present the code at checkout. The QR tab should render its preview and let users switch between showing the phone number and the coupon code.

Right now DiscountQrBottomSheet keeps selectedTab, where 0 is the QR view and 1 the code view. When hasCouponCode is true, a "Kode" TextButton sets the tab to 1, and there is an existing guard against a stale tab 1 surviving one frame. Nothing is drawn for tab 0, though. I want to show renderDiscountQrBottomSheet when selectedTab.value is 0, passing configuration, onDismiss, hasCouponCode, item and a new qrPreviewState. In that state, 0 means the phone number and 1 the coupon code.

I'm adding qrPreviewState with remember and no key, the same way selectedTab works, so it persists when item changes. That means a coupon choice could outlive a switch to an item that has no code. I'm passing hasCouponCode so the renderer can probably handle that case, but I still need to check that it does. A test should confirm that tab 0 renders the preview, that tab 1 still shows the code, and that a null item or a blank code never offers the coupon option.